When a caller asks the web browser to reload and come to the front, the screen comes forward but the page it already has open is not reliably reloaded. The browser should also stop letting local file pages read other origins and secure pages load plain-HTTP content.

Today `WebBrowser.reload(bringToFront = true)` posts a `BrowserEvent` and then calls anko's `startActivity<WebBrowserActivity>()` with no extras and no flags. The activity cannot tell that it is being asked to refresh, and it may not reorder the existing instance. I will build the `Intent` myself, put `KEY_JUST_RELOAD` set to true, and add `FLAG_ACTIVITY_REORDER_TO_FRONT` so the running activity is brought forward. The anko import then goes away. How `WebBrowserActivity` handles a new intent carrying `KEY_JUST_RELOAD` still needs a look, so that it calls `webView.reload()` and does not load a fresh URL.

While working in that setup code I also want to change two WebView settings. `mixedContentMode` is set to 0, which means always allow, so I will use `MIXED_CONTENT_NEVER_ALLOW` under the Lollipop check. `allowUniversalAccessFromFileURLs` is true, so I will set it to false and reword the comment to match. Local pages that depend on reading other origins may break, and that is worth checking.

In `BrowserJobsTest`, after the plain reload, I will call `reload(bringToFront = true)` and feed the next started activity into `newIntent`. The test then asserts that `reloadInvocations` reaches 3 and checks both settings.